The Robolectric test suite sometimes aborts the whole JVM with "Class not found: java/nio/FloatBuffer" when a page is first rendered on a background thread. This needs to stop so test runs are reliable and don't die mid-suite for reasons unrelated to the code under test.

TestEnv is the shared test fixture. It holds the password, a lazily created temp data directory and a lazily started base URL, and it does no graphics work of its own. The crash looks like an ordering problem. Robolectric's native graphics fill a table of java.nio classes on first use, from whichever thread gets there first. When that first use comes from a background page-render thread, the class lookup probably goes through a loader that can't see java.nio.FloatBuffer, and the JVM aborts instead of throwing something a test could catch.

I don't want to change the render code or force renders onto one thread just to suit the test runtime. It is simpler to make sure the first use always happens on the test thread. TestEnv's init block runs when the object is first touched, which is on the test thread, so I put a tiny warm-up there: create a 1×1 ARGB_8888 Bitmap and call copyPixelsFromBuffer with a four-byte ByteBuffer. That goes through the nio-aware native path, so the table gets filled. I'm fairly confident this triggers the table, but I should still check that every test which renders touches TestEnv before any background render starts. The warm-up costs almost nothing and has no side effects.